The air cross-sell booking manager builds its banner and hotel-offer models through static-style calls on the Mappings object, wrapped in `let` blocks for the nullable fields. The conversion helpers in Mappings are being made extension functions on the response types. Update this caller to match so it still compiles and reads consistently with other call sites.

Today AirXSellBookingManagerImpl imports the whole Mappings object and calls Mappings.toModelBanner(response.smallCTABanner) directly. For the nullable smallTakeover and hotelOffer fields it uses `?.let { Mappings.toModelBanner(it) }` and `?.let { Mappings.toModelOffer(it) }`. The mapping helpers are turning into extension functions on the API response types, which probably means the old call form no longer resolves. So the call sites need to become receiver-style: response.smallCTABanner.toModelBanner(), response.smallTakeover?.toModelBanner() and response.hotelOffer?.toModelOffer().

Because the extensions are members of the Mappings object, I import Mappings.toModelBanner and Mappings.toModelOffer by name rather than the object. A plain object import would not bring member extensions into scope without a `with(Mappings)` block. The safe-call on each nullable field keeps the existing null behaviour: a missing takeover or offer still gives null in AirXSellBanners. The argument order is unchanged. Other callers of these helpers probably need the same update and I still need to check for them. A mapping test for this manager should cover one case each for null and non-null smallTakeover and hotelOffer.